The search screen is broken in several ways. The code that swaps between the hot-word page and the results page uses fragment calls that do not match the FragmentManager and FragmentTransaction API we build against. A finished search does not reliably reach the hot-word page, so the keyword may never show up in the history tags there. There is also no way to show a "network error, refresh" or "nothing here" state over the search area. Searching should switch pages reliably, keep the history current, and give a failed search a visible state that the user can retry from.

Right now `switchFragment` drives the two search fragments through calls whose names I can't read: `manager.a()`, `manager.a("HotWordFragment")`, `ft.b(...)`, `ft.c(...)`, `ft.a(R.id.fl_search, ...)`, `ft.a((String) null)`, `manager.c()`. From where they sit, they probably stand for beginTransaction, findFragmentByTag, hide, show, add, addToBackStack, popBackStack and the final commit. Against the androidx API they don't resolve, so this code can't be trusted to do what its surrounding logic says. I'll rewrite each call with its real name and keep the control flow exactly as it is. Hot words show by hiding the result fragment and popping the back stack when it is visible. Results hide the hot-word fragment, then create the result fragment from the first result or push later results into it with `setSearchResult`, and add it to the back stack when it becomes visible.

For the final commit I'll use `commitAllowingStateLoss` rather than a plain commit. `switchFragment(false)` runs from `showResults`, which is a network callback. That callback can arrive after the activity has saved its state, and a plain commit would then throw. Losing a hide/show transaction in that window is harmless, because the next search or resume repaints the state.

The search path currently posts a `SearchEvent` with the keyword. The hot-word page is meant to add each search to its history tags, and it probably subscribes to `StringEvent` on the RxBus. So I'll post a `StringEvent(keyword)` instead and leave a comment saying who consumes it. I still need to check the subscriber side in `SearchHotWordFragment` and make sure nothing else relies on `SearchEvent`. That fragment also has a small cast fix on its adapter data, which suggests the adapter's item type is looser than `String`.

The missing piece is an empty or error state. The search fragments and the presenter's failure path need one activity-level helper. It takes an error flag, a parent `ViewGroup`, an optional action label and a click listener. It inflates `layout_emtry_view`, sets the image and text for network error or empty, and shows the `tv_add` action either as "刷新" for errors or as the given label when one is passed. Otherwise it hides the action. Tapping the action removes the view and then runs the listener.

I'll make the view clickable so taps don't fall through to the list underneath, and add it with MATCH_PARENT size. I'll keep one `emptyView` field rather than letting each caller manage its own view, for two reasons. First, calling the helper again must first detach the previous view from whatever parent it has, so error states never stack. Second, `showResults` can then detach it too, so a successful result clears a stale error. I need to confirm that the layout, the ids `iv_empty`/`tv_empty`/`tv_add` and the drawables `ic_net_error`/`ic_empty` exist in this module. Callers have to pass a non-null listener whenever the action is visible, because the click handler calls it directly.

A Robolectric test should pin down several things. First, after a search the hot-word fragment is hidden and the result fragment is shown. A second search reuses the same result instance with the new data, and going back to hot words brings the hot-word fragment back. Second, the keyword reaches the hot-word history through the bus. Third, when a search fails, the error view appears with "刷新", and tapping it removes the view and fires the retry. Showing the view twice leaves only one attached, and a later successful result removes it. Finally, the empty variant with no label hides the action.